The pull-to-refresh setup in CloudHealthTreeDetailActivity talks to SmartRefreshLayout through short, unclear names: imports like com.scwang.smartrefresh.layout.b.g_2 and d.d_2, and calls like a(...), f(50) and e(). Nobody can tell from reading it which call sets the header, which finishes a refresh and which ends load-more with "no more data". It also probably doesn't line up with the library's published API. The refresh code should use the library's own public interfaces and method names, so it is readable and maintainable. Both the score list and the fruit list must keep working exactly as they do now.

Right now the activity sets up the refresh layout in two places, once for score detail data and once for fruit detail data. Each branch does the same four things: it gives the layout a ClassicsHeader and a ClassicsFooter with a height of 50, attaches a refresh listener, and attaches a load-more listener. The refresh listener sets pageIndex to 1, calls presenter.loadDetailList with append set to false, and finishes the refresh. The load-more listener increments pageIndex, calls loadDetailList with append set to true, and then finishes load-more. It ends with "no more data" when noMoreData is already true and with a plain finish otherwise.

All of that is written against names nobody can read: casts to g_2 and f_2, a listener type d_2 with a method b, another listener type b_2 with a method a, a layout type j_2, and bare methods a(), c(), e(), f(int) and b(int). Working out what e() does compared with c() means tracing into the library. That makes the pagination code hard to review and easy to break. The library publishes readable equivalents, and the fix is to map each opaque name onto its public counterpart:
- RefreshHeader and RefreshFooter for the casts.
- setRefreshHeader, setRefreshFooter, setHeaderHeight and setFooterHeight for the setup calls.
- OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore for the listeners.
- RefreshLayout for the callback parameter.
- finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData for the completion calls.

The mapping has to be exact. a() inside the refresh callback becomes finishRefresh. e() in the noMoreData branch becomes finishLoadMoreWithNoMoreData, and c() becomes finishLoadMore. f(50) on the header becomes setHeaderHeight(50), and b(50) on the footer becomes setFooterHeight(50). Getting any of these backwards would quietly change behaviour: the footer height and the header height could swap, or the "no more data" footer could appear at the wrong moment.

I could fold the two near-identical setup blocks into one helper, which the duplication invites. I'm not doing that here. The same rename is needed in FriendApplyListActivity, RedPackDetailActivity and CashOutDetailActivity, and in other places that likely use the same pattern. Keeping this change a pure rename makes it easy to check line by line that no logic moved. The explicit casts to RefreshHeader and RefreshFooter are probably redundant once the types are named, but keeping them keeps each change mechanical.

The control flow stays as it is. pageIndex is still reset before the refresh request and incremented before the load-more request. noMoreData is still read when the request is sent, not when the reply arrives. The existing comments describe exactly that, so they stay accurate. Whether that timing is correct is a separate question that needs its own look, and I won't mix it into this rename. Every file that imports from the layout.b or layout.d packages must be updated at the same time. The build will catch any call site I miss, so a clean compile across the project is the first check.

For tests, I want these confirmed in each branch:
- A pull-down calls loadDetailList with page 1 and append set to false, then ends the refresh.
- A pull-up requests the next page with append set to true.
- When noMoreData is already set, the footer switches to its "no more data" state; otherwise load-more simply finishes.
- The header and footer heights are both still 50.
- Score and fruit data both still bind to their own adapters.